ExaminePresenter does not compile. It imports com.jess.arms.integration.e_2 and injects its repository manager field as that type, which is not a usable class. Its ActivityScope and ExamineMainContract imports also use short package paths that do not resolve. The presenter needs to resolve against the real framework and app packages so the module builds again.

ExaminePresenter injects an Application and a repositoryManager field typed as e_2 from com.jess.arms.integration. It imports ActivityScope from a bare scope package and ExamineMainContract from a bare contract package. None of these names resolve, so the class fails to compile. Dagger's generated members injector probably fails with it. The other presenters in this package have the same broken header: FreeCutPresenter, HSGroupMPresenter, EnergyPayPresenter and others. So the cause is shared, and I fix it the same way everywhere.

I point the imports at com.jess.arms.di.scope.ActivityScope and com.normedex.diy.mvp.contract.ExamineMainContract. I retype the field as AppManager from com.jess.arms.integration and keep the name repositoryManager, so any use of it elsewhere still compiles. The field's name suggests an IRepositoryManager, but the other presenters also move to AppManager, so I stay consistent. I still need to check that the current graph actually provides AppManager. The sibling presenters with Rx chains get the same kind of renames: compose, subscribe, getType, and onRequestError. This file has none of those chains. The real check is that the module compiles and that Dagger generates the injector for this presenter.